The palette object `Oyr` declares its colours and font families as PascalCase vals (`Paper`, `Ink6`, `Sea`, `Cinnabar`, `Serif` and so on). Other properties in the project use lowerCamelCase, so the palette stands out and a linter will flag it. I want every palette member renamed to lowerCamelCase, and every screen that reads the palette updated to match. Colour values and fonts must stay exactly as they are, so nothing looks different on screen. I also want the extra shades that upcoming screens will need declared in the palette now, under the same convention.

`Oyr` is a plain Kotlin object. It holds fully opaque ARGB `Color` vals and two `FontFamily` aliases, `Serif` and `Mono`, all in PascalCase. These are ordinary properties, not types or composables, so Kotlin style expects lowerCamelCase for them. The plan is to rename each one in place, `Paper` to `paper`, `Ink6` to `ink6`, `SeaSoft` to `seaSoft`, `Serif` to `serif`, and so on, keeping every hex value the same. I'm not adding deprecated aliases under the old names. The object is internal to the app, so a clean rename that the compiler can check is simpler than carrying two sets of names. While I'm in this object I'll also add the further shades that are planned, such as `walnut`, `ink2`, `ink3`, `line0`, `line2`, `ok`, `alert` and `seaBright`, all named in the new style.

The passport progress item reads `Oyr.Ink6` for its label, percentage and rank text, and `Oyr.Serif` for the big count. Its bar tint is chosen with a `when` over `Kind`: REGION gets `Taiga`, CITY gets `Sea`, PLACE gets `Cinnabar`. I'll switch all of these to the lowercase names. That `when` covers every kind, and the rename leaves it that way. The 0.0 percentage fallback for an empty catalogue and the `isNull("rank")` check are untouched.

Other callers need the same update. The entry row uses the palette for its local aliases `Green` and `Ink`, its checkbox colours and its subtitle and rating text. The map screen uses it for region fills, strokes, dot colours and the legend. The suggest dialog uses it too. Any reference I miss will fail to compile, so a full build is the main check. For tests, I'd confirm that each renamed val still holds its previous hex value. Existing UI tests that use test tags such as "progress-$kind" should pass unchanged.